This interactor for the ValvoNo identity verification flow still keeps its flow worker and polling worker bindings as the rib core `WorkerUnbinder` type. It releases them through a method named `d()`, which is unclear. The rest of the class already runs on the `app.worker.flow` worker stack. I want it to use that stack's handle type and its plainly named unbind call as well. Stopping the workers must work exactly as it does today: on teardown, when a verification response is handled, and on the fallback response path.

Right now the interactor holds two bindings. `flowWorkerUnbinder` is a private field. `pollingWorkerUnbinder` is package-private, so tests can probably reach it. Both are typed as `com.uber.rib.core.WorkerUnbinder`. The class already extends `app.worker.flow.Interactor` and imports `FlowWorkerFactory`, so the rib core type is the one piece still tied to the older stack. There are three release points. The teardown path disposes `loadingStateController` and then calls `d()` on both bindings if they are non-null. The request-verification handler path calls `d()` on the polling binding and disposes the loading controller before it switches on `handler.handleRequestVerification(response)`. The fallback path calls `d()` on the polling binding before it formats the error message.

The need is consistency and readability. `d()` says nothing about what it does. If the flow stack's binding calls return its own handle type, these fields have to hold that type, or the assignments won't line up. I still need to check where the two fields are assigned, because those call sites decide whether this is a straight type swap.

I'm going to change the field types to `app.worker.flow.WorkerHandle`, call `unbind()` at the same three points, and drop the rib core import. The other option is to wrap the new handle in an adapter that looks like `WorkerUnbinder`. That would keep `d()` alive and leave two worker abstractions in one class for no gain. The field names stay as they are, so there is less churn, even though "Unbinder" now names a handle.

For edge cases, the null guards stay in place. The polling worker may never have started, and teardown can run before anything was bound, as the existing comment says. The polling binding can also be released twice: once when a response arrives and again on teardown. That only works if `unbind()` tolerates repeat calls the way `d()` apparently did, so I need to check `WorkerHandle`'s contract. The order also matters in the handler path. Polling and the pending timeout still stop before the handler runs, so a stale poll can't act on a response that is already being handled.

Because `pollingWorkerUnbinder` is package-private, any test that mocks or assigns it as `WorkerUnbinder` needs updating, and I should search for those uses. A test should pin down four things. Teardown calls `unbind()` on both handles when they are set, and does nothing when they are null. A handled response unbinds polling before the handler is invoked. A response with no handler unbinds polling before the fallback runs. Unbinding an already released polling handle on teardown does not throw.